The preference helper's read methods have odd "2"-suffixed names (getInt2, getString2, contains2), and the int and string readers take a default parameter named "de". Callers in settings, recording, note editing, file listing and tests all depend on these names. This makes the code harder to read and to discover. The wanted outcome is plain, conventional names for these reads, with behaviour left exactly as it is.

PrefsHelper exposes getInt2, getString2 and contains2. Each fetches the SharedPreferences through getPrefs, stores the lookup in a temporary, and returns it. The suffix says nothing, and the default parameter is named "de". I'll rename them to getInt, getString and contains, call the parameter defaultValue, and return the lookup result directly. The doc comment also needs updating, since it refers to "de". I'm renaming instead of adding new names beside the old ones, because keeping both sets would leave two spellings for the same read. WavRecorder's start2 has the same suffix problem. The comments in VoiceRecorder and RecordingActivity mention it, and its call sites switch to start, so its definition needs that rename as well.

Every caller needs updating. In SettingsFragment that means the contains call on loginKey, whose result is discarded, and the int reads for sampleItemKey, itemKey and sampleKey. The same goes for NoteEditActivity, VoiceRecorder, RecordingActivity, AudioFileListFragment, AudioFileAdapter and SettingsTest. Any other caller would break the build, so I'll search the whole project. Behaviour must not change: defaults such as 0, 1, 8000 and "" pass through untouched, and a key stored with another type still throws ClassCastException. SettingsTest's stored() helper, which reads with a fallback of -1, should continue to pass unchanged in meaning.